The slideshow maker's photoshoot result receiver still relies on the old support-library Palette and on the old content-packs registry. The rest of the app is moving to AndroidX and to the installed content items, so this class should follow. A finished photoshoot should still get a background colour taken from its thumbnail: the vibrant colour, else the muted one, else the dominant one. Its random soundtrack should come from the sounds the user actually has installed. This keeps the auto-made slideshow consistent with the rest of the app.

Right now the receiver imports android.support.v7.graphics.Palette. It reads the thumbnail's swatches through single-letter calls: b(), then e(), then c() on the palette, and a() on the swatch for the colour. Those names don't say what they return, and they won't line up with the AndroidX Palette API. The photoshoot listener has the same kind of three-step fallback. I'm mapping the listener's chain to getVibrantSwatch, getMutedSwatch, getDominantSwatch and getRgb, so I'll use the same mapping here. Then both photoshoot paths pick the colour the same way and read clearly.

The sound list comes from ContentPacks.getInstance(context).getSounds(). Other code now goes through InstalledContentItems, so I'll get the sounds from there. That should probably be a drop-in, since it also offers getInstance(context) and getSounds(), but I still need to check that it returns the same Sound list type.

The null guards stay as they are. A null thumbnail, a null palette, or no swatch at all leaves backgroundColor at its default. The sound index logic stays as the comment describes: with more than one sound, index 0 is never picked; one sound clamps to 0; no sounds gives -1 and no sound is set. An empty installed list must still end up with no sound. The build needs the androidx palette dependency.

A test should check three things. A thumbnail of one clear colour should give a background from the first non-null swatch in vibrant, muted, dominant order. A receiver with no installed sounds should set no sound. With several installed sounds, the first one should never be chosen.